Ad-related types and fields are scattered across several packages and go by inconsistent names. In BatteryActivity, the ad view is still imported from the old `adview` package, and the code reads an ad cache list under an outdated name. Both references need to point at the consolidated ad view and the shared pop-ad cache, so the screen keeps compiling and behaving the same as the rest of the app.

BatteryActivity currently imports `AdView` from `adview`. Just before calling `AdCacheManager.showPopAd(this, null, false, true)` it reads `AdCacheManager.listeners` into a local `CopyOnWriteArrayList`. The wider cleanup moves the ad view into `template.AdView`; MeFragment, the dialogs' NativeAdCallback and the adapters already import it from there. On the cache side, other call sites such as AnimationEndListener and MeFragment now reference `AdCacheManager.popCache`. If this file keeps the old names, it probably stops compiling once the old package and field disappear.

The smallest fix is to repoint the import to `template.AdView` and read `AdCacheManager.popCache` instead of `listeners`. The local is only read before the ad call, which still runs last after the content view, listeners, animations and receiver. I'm keeping the read rather than dropping it, so the static access before `showPopAd` stays as it is. I still need to check that `popCache` is the same list the old name referred to, not a different cache. A build plus a quick launch of the battery screen that shows a pop ad should confirm nothing changed.